A forwarded post can't be passed between screens when it carries headline data: serializing a ForwardModel whose staticAdv is set throws NotSerializableException. Posts with headline data should serialize like any other, so navigation doesn't crash on them.

ForwardModel implements Serializable, and its doc comment even warns that the nested StaticAdvBean does not. Any instance with staticAdv non-null fails when written out, because default Java serialization walks every non-transient field and hits a class without the marker. A null staticAdv serializes fine, which is probably why this surfaces only for forwarded headlines. The fix is to have StaticAdvBean implement Serializable. I prefer this to marking staticAdv transient, because that would silently drop the headline data on the receiving screen. From the lines I'm changing, its fields look like strings, but I still need to check the whole class for any non-serializable field before relying on this.

The outdated comment on the content field has to be corrected too, so it no longer warns about the exception. A test should round-trip a ForwardModel with a populated staticAdv through ObjectOutputStream/ObjectInputStream. It should assert no exception and that fields such as coverImgWidth and the image height survive.